In the app list, download progress updates are lost for rows that are scrolled out of view. When the list receives a start, progress or complete broadcast for an app whose row is off screen, that app's status, sizes and speed are left unchanged. Scrolling back then shows stale progress or a wrong button. Every item should keep current download data, whether or not its row is on screen. This adapter constructor should also set up install-state checking with the adapter as its listener.

Right now the download receiver looks up the row with listView.findViewWithTag(apkUrl). Only when it finds a view does it call findAppById and copy downloadStatus, totalSize, loadedSize and downloadSpeed into the list's AppInfo. Off-screen rows have no view, so their model stays frozen. Because getView probably binds from that model, a recycled row shows old data when it comes back. The fix is to do the lookup and field copy before the visibility check, and to keep the view lookup only for redrawing. START and COMPLETE still redraw the button and layout, RUNNING still refreshes only the progress numbers, and other actions still only copy fields. I considered calling notifyDataSetChanged on every broadcast instead, but rebinding the whole list on each RUNNING tick is wasteful. The targeted in-place redraw already exists and just needs a correct model under it. If findAppById returns null, the app is not in this list and nothing happens, as before.

Separately, the constructor now creates an ApkInstallChecker with the context and registers the adapter as its listener. I still need to check that the installManager field is declared and that the adapter implements the listener type setListener expects. A test should send a progress broadcast for an app whose row is not on screen, then check that its AppInfo holds the new status and sizes.